The all-publications screen (AllPublicationsFragmentV2) is moving to a new view model, AllPublicationsViewModelV2. The app's dependency wiring does not know how to build that view model yet, so the fragment cannot obtain it. The providers factory needs to construct it and register it alongside the other view models.

ProvidersFactory holds one @JvmField Provider per view model. Each provider pulls its dependencies off applicationComponent. There is also a map of view-model classes flagged true, and the ViewModelFactory builder maps class names to these providers. There is no entry for app.coroutines.AllPublicationsViewModelV2, so ViewModelProvider(this)[AllPublicationsViewModelV2::class.java] in the fragment would have nothing to create it with.

I'll add allPublicationsViewModelV2Provider in the same style as the neighbouring providers. It builds the view model from a DelegatingHandler(0), c.createNetworkUtilsForMode(), a PublicationsDependencies assembled from provider46, another DelegatingHandler and the ioDispatcher, then provider121 and provider0. The argument order has to match the constructor, and that still needs checking against the view model itself. I also need to add the class to the flagged set next to PublicationsViewModel. ViewModelFactory gets the matching builder.put. A test should confirm the factory returns an AllPublicationsViewModelV2 instance for that class rather than throwing.